The test helper that runs a service request and waits on the main looper for its callback exists only in the AIO test base. App-level tests that need to sign in use their own hand-written anonymous callback, which ignores failures and exceptions. I want one shared way to await any request callback across every server-backed test base, so failures are visible and the logic is not written twice.

Right now AioTestBase defines its own Call interface and a Result class that records data, the failure message or the thrown error, and sets a done flag. Its call helper runs the request, idles until done, and asserts "no answer" if nothing came back. AppTestBase instead builds an anonymous YRequestCallback inside signIn whose onFailed and onException do nothing. A wrong password therefore only shows up as a generic "sign-in failed" once the idle loop finishes. Both bases extend ServerTestBase, so the await machinery belongs there, with Call and Result as protected nested types that subclasses inherit. I'm renaming the helper to await. The lambdas already name their parameter cb and the interface is Call, so call is easy to misread at the call sites.

After the move, AioTestBase keeps only ok, which still asserts that failure and error are null and returns the data. The assertTrue and YRequestCallback imports go away. The AIO goods, order and auth tests switch from call to await, and their checks on failure text stay the same. signIn leaves AppTestBase along with its OAuthService, TextUtil, YSSDK and UserInfoBean imports. It probably gets rebuilt on top of the shared helper in ServerTestBase, and every caller of signIn still needs a look. The existing failure-message assertions, such as "商品不存在" and "账号或密码错误", are what should keep passing through the shared helper.